The encrypt and decrypt progress runnables repeat the same broadcast loop over the registered callbacks; only the callback method they call differs. Maintainers want one shared loop so that a fix to the broadcast handling applies to both, with callers seeing no change.

Today EncryptCallbackRunnable.run begins a broadcast on service.mCallbackList, calls onEncryptProgress(result, service.mMax, current) on each item, logs any RemoteException, and finishes the broadcast. DecryptCallbackRunnable has the same fields and constructor and an almost identical run that calls onDecryptProgress instead. I will pull the per-callback call out into a package-private send(IFilerEncryptCallback) that throws RemoteException and have run call it in the loop. DecryptCallbackRunnable can then extend EncryptCallbackRunnable, pass its arguments to super, and override only send. I prefer this over an abstract base class or a lambda field because the change stays small and both constructors keep their signatures.

Because run is now shared, the log line can no longer name a specific method. I am changing it to a neutral "progress > " followed by the exception message. finishBroadcast still runs after the loop, as before. A test should check that each subclass calls only its own callback method, once per registered callback, with result, mMax and current passed through.